The aquarium LED screen's fragment code is hard to follow because of misleading names. The helper that every fish-grid cell calls is named as if it sends a brightness value. It actually sends a mode code to the selected devices, using either the legacy or the newer command builder depending on the minimum device version. The fragment lifecycle override also uses meaningless parameter names. Sibling fragments and the tab activity that builds the aquarium tab's arguments have similar opaque names. I want names that say what the code does, with no change in behaviour, so that future protocol work is less error-prone.

In LEDAquariumFragment, each of the sixteen fish cells ends up in a helper called sendBrightness. That helper checks minDeviceVersion, and below 3 it calls LegacyCommandBuilder.buildModeCommand with value & 0xFF and a second argument of 0, then hands the bytes to DeviceManager.getInstance().send(addresses, ...). The comment above the cells describes the codes: row R, column C sends 37 + (R-1)*4 + (C-1), which gives 37 through 52. These are mode numbers, not brightness levels. Anyone reading the click handler would assume the grid dims the light, and the name hides the fact that it picks an effect. The color-selection cells go through sendColor and are already named correctly.

I'll rename the helper to sendMode so it matches the builder it calls and the comment that explains the codes. I'm not splitting it or changing its signature. The byte parameter and the & 0xFF widening stay exactly as they are, so codes above 127 still go out unsigned. I'm also leaving the if/else chain and its literal values untouched. Replacing the chain with arithmetic or a lookup would be tempting, but that changes structure rather than names and belongs in a separate change. In the same spirit, the onCreateView parameters become inflater, container and savedInstanceState, the standard names. The body still inflates through LayoutInflater.from(getActivity()) with a null root, and I'm not touching that either.

The same parameter rename applies to LEDFunctionsFragment and LEDCustomModeListFragment. In TabFishActivity.initTabs, aList and mBundle become addressList and bundle. The "AddressList", "DeviceType" and "MinDeviceVersion" keys stay unchanged, because the fragment probably reads them back by those strings. Before finishing I need to search the project for any other caller of sendBrightness. It is private, so any other caller would have to be inside this fragment, but I should confirm no remaining reference breaks the build. The newer-protocol branch of the helper sits past what I'm editing and needs a look to make sure it still compiles under the new name.

This is purely a rename, so the thing a test should pin down is that each cell still produces the same bytes. For example, fish11 should send mode 37 and fish44 mode 52, through the legacy builder when minDeviceVersion is below 3 and through the newer path otherwise. The arguments bundle for the aquarium tab should also still carry the same three keys.